After a task is created, the result card says either "任务已创建，等待支付" or "任务发布成功". When the order was closed without ever being paid, the card still claims the task was published, and the order status row reads as if nothing went wrong. The card should say plainly that the order is closed and the task was not published.

Right now CreateTaskSuccess picks between two titles, and the only test is whether feedback.orderStatus equals PENDING_PAYMENT_ORDER_STATUS. Any non-pending order falls into "任务发布成功", and that includes one that was cancelled or expired unpaid. The status row calls orderStatusLabel with a hard-coded false as its second argument, so that row can't show a closed order either. The clearest marker I have is paidAt. An order that is no longer pending and still has a null paidAt never got paid, so I'll treat it as closed. I'll compute isClosed once and use it for the title, "订单已关闭，任务未发布", and in place of the false passed to orderStatusLabel.

I should check that orderStatusLabel really treats its second argument as "closed" and gives a fitting label. I also need to make sure a paid order always comes back with paidAt set, or a real success would be mislabelled. The pending branch doesn't change. A test should cancel an unpaid order, reach this card, and assert the closed title and the status label. It should also check that a wallet-paid order still shows "任务发布成功".